The data-binding classes read their view-id constants from a nested `R.ViewIds`. Those ids now need to come from a top-level `com.symelix.android.ViewIds` class. Every binding that registers ids in `sViewsWithIds` should resolve against it, so the project compiles and views still land in the right slots.

This binding's static initializer registers `spinner_lyt` in `sViewsWithIds` at slot 9, and it reads the id through the nested `R.ViewIds`. The comment next to it notes that the constructor casts bindings[9] to RelativeLayout. Because the ids are moving to a top-level `ViewIds` class, `R.ViewIds` is the wrong place to look them up. I'll import `com.symelix.android.ViewIds` and reference `ViewIds.spinner_lyt`. The slot number stays at 9, so the cast doesn't need to change. I keep the `R` import, since the rest of the file may still use it for other resources. I should check that before assuming.

The same edit goes into every binding that registers ids. Some files use the fully qualified `com.symelix.android.R.ViewIds...` form, and there I change the qualifier in place instead of adding an import. A test should inflate each affected layout and check that the id-matched view is non-null and has the expected type at its slot. That would catch any id that resolves to a different value after the move.